The document scanning screen still shows a text hint that changes with the chosen document type (ID card or passport), and it sets up frame analysis with its own target resolution and backpressure settings. The screen should drop the hint and use the camera library's default analysis configuration, so the activity only binds the preview and the analyzer for the selected type. Its tests should also cover the real scanning path, feeding a decoded ID-card barcode through the analyzer the activity created, not just calling the result callback directly. That way a broken link between analyzer and activity shows up as a failure.

Right now MyIdDocument looks up a TextView through myidDocumentHint. In onIdCardSelected and onPassportSelected it sets that view's text to a type-specific string and then calls bindCamera with a BarcodeAnalyzer or a TextAnalyzer. bindCamera builds an ImageAnalysis with a ResolutionSelector that targets 1280x720 using FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER, plus STRATEGY_KEEP_ONLY_LATEST. Once the hint is gone, the view lookup, the two setText calls, and the TextView import all go. The layout and the two hint strings probably need a look too, so nothing else still points at them.

For analysis I plan to call ImageAnalysis.Builder().build() and keep only the setAnalyzer call. I'm not going to tune the resolution or fallback rule any further. The aim is to rely on CameraX's defaults, and I believe keep-only-latest is already the default backpressure, so dropping it explicitly should change nothing. The default resolution is probably lower than 1280x720, though, so small MRZ text and barcodes may decode less reliably. It's worth checking on a device. With these gone, the Size, ResolutionSelector and ResolutionStrategy imports can go as well.

The test currently decodes an MRZ and calls activity.onResult twice. That skips the analyzer completely. I want it to take the analyzer the activity actually created after the ID card is picked and call BarcodeAnalyzer.onResults twice with a Barcode whose raw value is the ID-card text. For that the analyzer field has to become internal. MyIdFaceDetection does the same with imageAnalysis, which its test now reaches. The test should confirm that passportData, dateOfBirth and documentData come from the barcode, and that the second result does not override the first, since scanned guards against handling a result twice. The tests also set up camera providers before launching, so binding really happens under Robolectric and the analyzer exists.